In the template collage, dragging the border tool's corner bar is supposed to round every corner of every cell. In the saved collage it does not quite do that. The corner where each cell's outline begins, the top-left corner for the plain rectangular cells, probably stays sharp while the other corners curve. Users see one square corner per photo, which looks broken next to the rounded ones. Every corner of every cell should be rounded by the chosen amount, including that starting corner. There should also be a test that drives the corner bar and checks the saved image.

Cell outlines come from LayoutDataUtils.addPoints. It turns a flat list of x,y pairs into LayoutPoints on a LayoutPiece. createPiece lists the four corners of a unit square, and the two-piece slanted layout lists four points per piece. The curved path rounds the corner between two listed edges. With the outline ending at the last listed point, the first point has no incoming edge before the path closes, so nothing rounds it. That is probably why the starting corner comes out sharp.

The least invasive fix is in the data. Each outline should end where it starts, with the first point repeated last. Then the closing edge is an explicit edge, and the corner at the first point sits between two listed edges like the others. createPiece gets 0, 0 appended. The left slanted piece also gets 0, 0, and the right piece gets 1/3, 0, its own starting point. I could instead special-case the path builder so it wraps around to the first point. That means touching the curve code and every consumer of the point list. Changing the convention in addPoints callers keeps the builder uniform. I will document the convention above addPoints so future outlines follow it. I still need to check that any other place that builds pieces, or any preset data, follows the same convention, and that code reading the points, such as hit-testing, is not disturbed by a duplicated closing point.

Edge cases: the right slanted piece starts at 1/3, not at 0, so the repeated point must be that piece's own first point. A zero corner size must still give sharp corners. A duplicated point should make a zero-length edge only if the builder treats the closing point specially, which is worth a look when I run the test.

In TemplateCollageTest, I split the existing saved helper. A new save returns the saved bitmap and closes the save page, and saved keeps sampling the three cell centres through it. The existing test already places three photos and checks that a drag swaps two. It then selects the BORDER tool from LayoutPresets.getFirstToolList() through toolBarLayout.onToolSelected. It takes the last child of toolBarLayout.container as the bar group and uses the third child's seekBar as the corner bar. It drags that bar from 0 to half its width and saves again.

The test reads the corner size from layoutView.getCornerSize() and scales by the bitmap-to-view ratio. It checks the first child's top-left corner, which is exactly the starting corner that was missing. At r/5 inside the corner, the pixel must not be Color.BLUE, because the backdrop shows there. At r/2 across and r down, just below the curve on the left side, the pixel must be Color.BLUE, the photo. The first assertion fails when the corner stays square. The second guards against the cell being shrunk or missing entirely.